LazyViewModel still refers to generic Kotlin, AndroidX and Gson types: Function0, kotlin's Intrinsics, ViewModel, ViewModelProvider.Factory, JsonSyntaxException and appcompat's AlertDialog. The rest of the project has moved to its own equivalents. Callers now pass the project's callback type, factories implement the project's factory interface, and dialogs are built as the project's dialog class, so this class no longer lines up with its neighbours. It should build and behave as it does now against the same types the surrounding code uses: lazy view-model creation, the single stop-searching popup, and the placeholder for unparseable geolocation rows.

Today LazyViewModel takes a view-model class and three producers typed as Function0. In getValue it checks the cached field, cast to ViewModel. If that is null, it invokes the store, factory and extras producers, casting the factory result to ViewModelProvider.Factory, and runs checkNotNullParameter from kotlin.jvm.internal.Intrinsics on each. showStopSearchingPopup takes two Function0 callbacks and returns early with a warning when the dialog field, cast to appcompat's AlertDialog, is non-null. The geolocation conversion parses each row's data through the Gson instance. It catches JsonSyntaxException and falls back to a placeholder with "0.0" coordinates.

The problem is that neighbouring code no longer speaks these types. ViewModelFactory now implements h0 and returns f0_2. PermissionDialogController builds g_2 dialogs and takes CameraIdleListener callbacks. DialogClickListener casts its confirm dialog to g_2. A factory that is an h0 cast to ViewModelProvider.Factory would not line up, and callers handing over CameraIdleListener instances would not match the Function0 parameters. The Gson catch matters most for behaviour. If the parse call on com.google.gson.j throws q_2, a catch of JsonSyntaxException would miss it, and a malformed row would escape instead of getting the placeholder. I still need to confirm that q_2 is what that parse path throws for bad syntax. It probably is, given it is the type this project uses in that spot.

I'm doing a straight type substitution rather than writing adapters that wrap CameraIdleListener as Function0 or bridge h0 to ViewModelProvider.Factory. Wrappers would leave two parallel type systems and add allocations on every lazy lookup. They would also still fail to cover the exception case, which needs the actual thrown type. The sibling files do the same direct swap, so matching them keeps things consistent. For Intrinsics I use app.reflect2, the same as ViewModelFactory. PermissionDialogController imports internal.Intrinsics instead, so I need to check that both expose the checkNotNullParameter I call.

None of the logic moves. The producers still run only when the cached value is null. The three non-null checks stay in the same order. The popup guard still logs "already exists!" and returns on a repeat call. A row that fails to parse still turns into a placeholder rather than being dropped. The cast in the popup guard lets a null field through unchanged, so swapping it to g_2 cannot change the branch taken when no dialog is set.

Beyond this file, every caller that constructs LazyViewModel or calls showStopSearchingPopup has to pass CameraIdleListener values. Anything reading getValue's result as a ViewModel has to expect f0_2. The other shown files already move in that direction, but remaining references to Function0, the Kotlin Intrinsics or the AndroidX lifecycle names elsewhere still need a look.

A test should give getValue producers that return a k0_2 store, an h0 factory and extras. It should check that each producer is invoked exactly once across two calls and that the same instance comes back. A second test should feed the geolocation conversion malformed JSON and assert it yields the "0.0" placeholder instead of throwing. A third should call showStopSearchingPopup while the dialog is already set and check that it returns without building a new one.